The delayed runnables that re-enable buttons after a tap are named with bare numbers, EnableButtonRunnable2 through EnableButtonRunnable5. They are hard to tell apart. Each one should be named for the button and flow it serves, so readers know which resend or login path it belongs to without opening it.

In ResendPasswordClickListener, onClick disables owner.resendButton and posts EnableButtonRunnable5 on a Handler with a 1500 ms delay. It then shows the loading message and requests the server timestamp, with a ResendOtpListener to handle the reply. The runnable's name says nothing about which screen or button it serves, and its siblings, numbered 2, 3 and 4, are posted from the login, register OTP and salt listeners. Telling them apart means opening each class. This listener drives the email OTP resend, so I'm renaming its runnable EmailOtpResendEnableRunnable. The class keeps its constructor taking the ResendPasswordClickListener owner, and behaviour stays the same.

I'm doing a plain rename rather than folding the runnables into one generic class. They hold different owner types, and merging them would change structure, not just names. The sibling classes get matching names: EnableLoginButtonRunnable, RegisterOtpResendEnableRunnable and GameOtpResendEnableRunnable. The Javadoc here also has to name the new class. No behaviour test applies beyond making sure the project compiles with every reference updated. I still need to check the runnables' run bodies and any other references.